The RecyclerView adapters (series, episodes, seasons, categories, pager) quietly ignore a missing click listener or data list. They swallow clicks or show an empty list, which hides wiring mistakes. They should expect both to be supplied, so a misconfigured adapter fails visibly.

Right now every adapter's click handlers check `listener != null` as well as `RecyclerView.NO_POSITION` before they forward to `onItemClick`, `onStoryClick` or `onFavoriteClick`. `getItemCount` returns 0 when the backing list (`items`, `titles`, `seasons`, `AppConfig.categories`) is null. The listener and lists are probably always passed in by the callers, so these guards are mostly dead code. When a caller does forget one, the guards turn the mistake into a silently empty screen or a tap that does nothing. I'd rather drop them than add logging, so that a null shows up at once as an exception at the adapter. I'm keeping the `NO_POSITION` check because a stale holder can really produce it during animations.

Before I do this I need to check every construction site, including the ones in other files, and confirm each passes a non-null listener and list. `AppConfig.categories` needs particular care, since it is shared state that could still be unset when `PagerAdapter` first binds. Tests should check that `getItemCount` matches the list size and that clicks reach the listener. They should also show that a holder at `NO_POSITION` still forwards nothing.